The six clip copy and insert command classes each carry a boolean that is stored in a field called `flag` and read through `isFlag()`. The name says nothing about what the value means. In the clip operations code, where a pending command is merged with a new request, the checks read as "same track, same binding, same flag". That is hard to understand and easy to get wrong. The boolean should have a name that says what it means, consistently across all six commands and their callers. The coalescing behaviour must stay exactly as it is.

Today each of `CopyArrangerCommand`, `InsertArrangerCommand`, `CopyTimeSelectionCommand`, `InsertTimeSelectionCommand`, `InsertLauncherCommand` and `CopyLauncherCommand` takes a trailing boolean in its constructor. Each stores it in a private final `flag` field and exposes it through `isFlag()`. In `ClipOperations`, every operation first looks at the pending `commandBase` (or `command`). If it is the same command type with the same track, binding or locator, slot or target, and the same boolean (`bl` or `bl2`), the code calls `extend` on it and returns instead of queuing a new command. So the boolean is part of the identity that decides whether two requests merge. Its meaningless name hides that.

The need is readability, not behaviour. From how the value travels alongside the binding and locator, I take it to be whether the copy or insert is mirrored rather than independent. I am naming it `mirror` with accessor `isMirror()`. Renaming in place is simpler than wrapping the boolean in an enum or a separate options object. Those would touch every constructor call site and add types for a single two-state value. It is also simpler than only adding a comment, because the name would still be opaque everywhere else it appears. Keeping the parameter position and type unchanged means constructor callers compile as before.

What has to change together: in each of the six classes, the field, the constructor parameter, the assignment and the getter. Then the six comparison sites in `ClipOperations` that call `isFlag()` must move to `isMirror()`. Those are the arranger copy and insert, the time-selection copy and insert, and the launcher insert and copy paths. Any other caller of `isFlag()` on these classes would break at compile time, so a project build confirms none are left. I'd still search for reflective or string-based uses, which the compiler would not catch. The comment above the arranger-copy check still says "same track, binding and flag", and probably deserves a look so it matches the new name. The local names `bl` and `bl2` stay as they are for now.

Since nothing functional changes, tests should pin the coalescing rule rather than the name. Two consecutive requests with identical keys and the same boolean must result in a single command whose `extend` was called with the new index. The same two requests with differing booleans must produce two separate commands. Covering at least one arranger, one time-selection and one launcher path guards against a mistyped getter swap during the rename.